The studio filter screens have fallen out of step with the shared pieces they build on: the common filter base fragment, the class type adapter and the view insets helper. The class type selection screen and the studio list screen still use the older hooks, adapter arguments and helper calls. Both screens need to move to the current shared API while behaving exactly as before: the same list setup, search keyboard handling, empty placeholder, screen titles and selection toggling. Otherwise the two screens and the shared code drift apart.

Right now the class type screen overrides `onViewCreated` itself to set up the list, placeholder and search field. It builds `ClassTypeAdapter` with `filterMode`, `onClassTypeClicked` and `onEmptyListUpdated`, pushes data through `setGroups`, and calls `ViewInsets.requestInsetsOf` when the editor action is DONE. The shared code now works differently. I probably need to check the base fragment, but it most likely handles `onViewCreated` itself and offers its own setup hook, so subclasses should override that hook instead. Otherwise the base setup is skipped, or the subclass clashes with it. The studio list screen needs the same hook change, and its title override has to become `getScreenTitle`, which the class type screen already uses.

I am only renaming things here, not changing what the screen does. The adapter takes `mode`, `onSelectAction` and `onListChange`, and its groups are now a property I assign instead of a setter I call. The helper call becomes `ViewInsets.requestInsets`. The editor listener still returns true for every action, not only DONE. A new adapter is still built on every successful load. `markSelectedByIds` still only sets flags to true, so the data must still arrive with no flags set.

There is one edge case in the click handler. It reads `adapter!!.groups` on the right side of `adapter?.groups = ...`. In Kotlin, a safe-call assignment skips the right side when the receiver is null, so the `!!` is reached only when an adapter exists. That matches the old `setGroups` call. Tests should check that previously selected ids show up as selected after a load, that clicking toggles one child, that the placeholder follows the empty state, and that only DONE requests insets.